Provisioning a tenant from a template folder only fails loudly when a schema's script file is missing. If the script exists but the database rejects one of its statements, the run continues: the statements are rolled back, a stack trace is printed, and the caller thinks the schema was set up when it is empty. Creating the databases for a new tenant should fail whenever a template script is refused, just as it does for a missing script. Otherwise an admin ends up with a half-built tenant and no error to act on.

ScriptHandler runs every statement of a script in one transaction with auto-commit off. When a statement throws SQLException, the catch block rolls the transaction back and prints the stack trace, then execution falls through to conn.setAutoCommit(true) and the method returns normally. The failure is logged but never reaches InstanceCreatorDb.createAllDatabases, so provisioning reports success and leaves the schema empty. The missing-file case already fails with a FileNotFoundException naming base.sql, so the refused-statement case should fail the same way.

The smallest fix is in that catch block: after the rollback, restore auto-commit and rethrow the exception. Auto-commit has to be restored before the throw. The normal path only resets it after the try, so an early throw would otherwise return the connection with auto-commit still off. I keep the stack trace. Whatever throws-clause ScriptHandler and its callers need for SQLException to propagate still needs a look. I rethrow the original exception rather than wrap it, so callers and the test can catch SQLException directly. The existing comment about the shared transaction should also say that the exception is passed on.

In AdminToolsTest I extend the missing-script test and rename it to cover both cases. It builds a "broken" folder whose base.sql holds a statement the database cannot parse, and copies the live script in as test.sql and live.sql. Inside app.inApp it provisions a third tenant, TENANT + "y", and expects a SQLException. A separate tenant keeps this from colliding with the earlier provisioning. The stop() cleanup must also drop the base, test and live databases of that "y" tenant, since createAllDatabases probably creates them before the script fails.